The supervise class screen no longer builds against the current whiteboard, class adapter and tool APIs. The dock lookup, the mask color read, the session id read, page scrolling, the eraser width type and the constructor parameters of the eraser, dock/rotate and settings tools have all changed. The screen should compile again and keep the same user-facing behaviour: the dock view picks up the mask color, the eraser toggles and resizes, the dock and image buttons open their targets, the settings mask and video toggle work, and scroll buttons move half a page.

Right now `SuperviseFudaoView` calls `classSession.whiteboard.dock()`, reads `settingTool.maskColor` as a property, and passes named lambdas to `EraserTool` (`onEnable`, `onProgressChanged`, `onRevoke`) and to `RotateImageAndDockScreenTool` (`onDockOpen`, `onFallImage`). It builds `SuperviseSettingTool` with `activity`, `onMaskColorChange` and `onToggleCallE`, logs with `classAdapter.getSessionId()`, and scrolls with `scrollBy(it * (getPageHeight() / 2))`. The neighbouring tool classes are moving to Kotlin properties: `iconView`, `height`, `sessionId`, `token`, `isFinished`, `disposables`. The whiteboard accessors are changing too, so these call sites stop resolving. The cause is API drift, not a logic fault in this view.

Most of the fixes are mechanical. The dock comes from `getDock()` in both `listenDockView` and the dock-open callback. The `is Dock` check stays, so a non-Dock result still attaches no listener. The mask color is read through `getMaskColor()`. The log calls use `classAdapter.sessionId`. The settings tool takes `fudaoActivity`, `onValueChange` and `onVideoChecked`. The lambda bodies stay as they are: transparent for 0xFFFFFF, alpha from progress otherwise, and video open/close with the start-time bookkeeping. `classSession` stays positional between named arguments, and Kotlin accepts that only while it sits in its declared slot.

For `EraserTool` and `RotateImageAndDockScreenTool`, the old parameter names no longer match, so I pass the lambdas by position. That makes order the contract: enable, then progress, then revoke for the eraser, and dock, then image for the rotate tool. A reorder in either constructor would compile silently if the lambda types line up, so that needs a look. The eraser width callback now gets a value that needs `toFloat()` before `setEraserWidthScale`, probably an Int progress. The pen tool's enable path used to call `eraserTool.onEnableEraser(false)`. I switch it to `classSession.whiteboard.setEraserState(false)` directly, matching what the eraser's own enable lambda does, then still call `showEraser()`.

Two replacements are not pure renames, and I want them checked rather than assumed. The third eraser callback used to call `revoke()` and will call `clearAllPages()`, which sounds like wiping every page rather than undoing one step. The image callback used to open `fallImage()` and will open `penTool`. I go with these because they are the targets I can see on the whiteboard now. Still, someone who knows the product should confirm that the eraser's third button and the rotate tool's image button are meant to do this. Otherwise the button labels need a second look.

Scrolling becomes `scrollToPage(pageScrollY + it * (pageHeight / 2))`, an absolute target built from the current offset. That keeps the relative behaviour the comment describes: direction -1 with height 1000 lands 500 above the current position. `pageHeight / 2` still uses integer division, as before. I don't know whether `scrollToPage` clamps at the first and last page. `scrollBy` may have clamped, so edge behaviour near the top and bottom needs a look.

Other call sites change alongside this: the settings tool's `iconView`/`height` properties, `getSessionId()` on room info, and `muteLocalAudio`. A resource tool also moves to `bindToLifecycle` and `addResourcePkg`. Tests should pin down four things. Each eraser lambda reaches the right whiteboard call with a float width. The dock and image buttons invoke `getDock().open()` and `penTool.open()`. The mask callback yields a transparent drawable for white and the expected alpha otherwise. A scroll of -1 moves the whiteboard by minus half a page from its current offset.